The local map in RPCInvoker that collects request header entries is named "hearder", a misspelling of "header". It makes the code harder to read and search. Rename it to the correct spelling throughout the method, with no change to what the header contains or how the request is sent.

In RPCInvoker, the method that builds the outgoing request fills a local HashMap named hearder. It copies any caller params into it, then overwrites the service id, version and group with the values resolved from referenceConfig. It adds nativeGroup only when the reference URL carries that parameter, and finally passes the map to request.setHeader. The only problem is the misspelled name. Anyone grepping for "header" misses this variable, and the typo invites copy-paste spread.

The variable is local, so a straight rename to header inside this method is enough. There is no field, accessor or external reference to update, and no behavior changes. The ordering still matters: caller params first, resolved values after, so the header never carries "*". I keep that ordering as is. I need to make sure every use is renamed, including the nativeGroup put and the setHeader call, so the code compiles. No new test is needed beyond the existing build. Any test covering header contents, if one exists, should pass unchanged.